The group-buy (PinTuan) screen crashes while building the selected-spec summary and computing the group price. A goods attribute can arrive with no value list at all, and a selected value can carry an empty price string rather than no price. Today the screen only copes with a missing price, so either case brings it down. The screen should skip attributes that have no values, treat an empty price as adding nothing, and still show the chosen spec names and the correct total. The related group-buy goods detail screen needs the same tolerance for empty prices.

Two loops in PinTuanActivity walk goodsAttrArrayList. One reads each attribute's selected value and the other reads selectedSure. Each appends attr_value_name to selectedName and attr_value_id to selectAttrId, and the first also logs through TLog. Only after that does the code check attr_value for null. By then attr_value.get(...) has already been called four times in the first loop and twice in the second, so a null list throws before the guard is reached. The price check also only tests attr_value_price against null, and Double.parseDouble fails on an empty string. So an attribute with no values, or a price sent as "", makes the screen fail.

My fix is to skip the iteration at the top of each loop when attr_value is null. A continue fits better than wrapping the body, because that attribute has no name, id or price to give. I'll leave the existing attr_value null check inside the price condition as it is. It is now redundant but harmless. I'll change the price test to TextUtils.isEmpty, which covers both null and "", so parseDouble only sees a non-empty string. Working on the null-check approach the code already uses keeps the change small. Catching NumberFormatException around the parse would also hide other malformed prices, and I'd rather not silently swallow those. A price with only whitespace or other non-numeric text will still throw. That is worth a look against what the backend actually sends. The skip also does not protect against selected or selectedSure being out of range for the list.

GoodsDetailPinActivity has the same price conditions, including one that adds to both shopPirce and groupPirce, so it gets the same isEmpty change. Tests should cover an attribute with a null attr_value, which should be left out of the name and id strings without crashing. They should also check that a selected value priced "" or null leaves groupPirce unchanged, and that a numeric price is still added to the total.